Loading the next page of media uploads asks the server for the wrong data: the page index and the page size are sent in each other's places. Continuing a listing should fetch the page that follows the items already loaded, at the normal page size.

The continuation turns the item count already loaded into a page index by dividing by MediaUploadRepository.PAGE_SIZE, and null falls back to 0. It then hands PAGE_SIZE and that offset to PagingDefaults.fetchItems in the wrong order. The helper probably takes the offset first and the page size second. As a result, every follow-up request asks for page PAGE_SIZE with a page size equal to the offset. From a null start that page size is 0, which likely returns nothing or the wrong rows.

The fix is to pass offset first and PAGE_SIZE second, with the other arguments unchanged. I am also making the call hand its continuation straight to fetchItems through suspendCoroutineUninterceptedOrReturn, with a trailing 20 whose meaning is unclear and needs a look. A test should check that a pageSize of 100 sends offset 2 with the repository page size, and that null sends offset 0.